The OK key on the numeric keypad can't be focused or pressed unless the hosting screen explicitly enables it. Screens that never manage it end up with a dead OK key. OK should be usable by default, and screens that want to hold it back until the input is complete should still be able to turn it off.

Right now the keypad's init inflates the binding and attaches this as the click listener on every digit, on delete and on ok. It never sets the binding's clickable/focusable variable for the OK button, though. That state probably falls back to the binding's default, likely false, until some caller calls setClickableAndFocusableOkButton. The doc comment even says OK works only while input is complete, which assumes every host manages it. I could make every caller enable it, but a default on the keypad itself is simpler and harder to forget.

So in init I set the variable to true and call executePendingBindings, so the button's real state matches immediately instead of after the next frame. A caller that turns it off later still wins, because its call comes after init. I'll reword the doc to describe the new default. A test should check that a freshly built keypad has an OK button that is clickable and focusable and that a click reaches okAction. It should also check that setting it to false makes the button unreachable again.